The favourites fragments keep their progress dialog in a field with the misspelled name `progDailog`. Some also give the dialog helper's parameters vague names like `string2` or `btn1String`. This makes the code harder to read and search. It should use correctly spelled, descriptive names, with no change in behaviour.

In videofave, the `ProgressDialog` field is called `progDailog`. `createCancelProgressDialog` builds it from `getActivity()`, sets the message, and shows it. `DismissDialog` dismisses it if it is showing. Both helpers swallow exceptions. Nothing is broken. The issue is the misspelling, which anyone grepping for "progressDialog" would miss. The same field and the same two helpers repeat in favhinglish, jokesfave, smsfavourite and favrestricked. That is where the parameter names are worse: `string`, `string2`, `string3` in one, and `btn1String` in the others. videofave already uses `title`, `message`, `buttonText`, so those become the common names.

I'm doing a pure rename: `progressDialog` everywhere, and parameter names matched to videofave's. Pulling the shared helpers into a base class is tempting, but it would change structure, not just naming. The field is package-private, so I still need to check whether anything outside these classes refers to `progDailog`. No behaviour changes, so a clean compile is the real check, and the dialog should still show and dismiss as before.